The fire water pool and hydrant paged query endpoint fails whenever it is called. Its handler expects a device code from the URL path, but the route's path has no slot for one. Callers should be able to page the list by keyword and optionally narrow it to one device code.

Today `queryForPage` in `FireWaterController` is mapped to "/{page}/{size}" but binds `deviceCode` with `@PathVariable`. The template has no `{deviceCode}` segment, so Spring cannot resolve the argument and the request errors before the service is reached. Adding a `{deviceCode}` segment to the route would make the code mandatory and change the URL for every caller. A device code reads more naturally as an optional filter, so I bind it as `@RequestParam(required = false)`. That matches `keyword`, `pageNum` and `pageSize`, which already arrive as query parameters. The `{page}` and `{size}` segments stay in the route and are still ignored in favour of `pageNum` and `pageSize`. The fire vehicle and fire video controllers have the same mismatch, so I apply the same fix there.

When `deviceCode` is omitted it reaches the service as null. The controller does no blank or null check, so the service has to treat null as "no filter". That still needs a look. I also point the call at `queryForFireWaterPage` instead of `searchForPage`. I need to confirm the service implementation offers that method with the same (page, keyword, deviceCode) order. A test should show two things: a request without `deviceCode` succeeds and hands null to the service, and a supplied value is passed through unchanged. `keyword` also has to still arrive in the right position.